The phone record repository drives its RxJava emitters and observables through methods all named `a`, so a value emission, a completion and an error look the same at the call site. Which one is meant can only be told from the argument. How the members stream joins its two sources is also unclear. Nobody can review or safely change these flows as they stand. The calls should say plainly what they do in the standard RxJava terms: next value, completion, error, and sequential concatenation. Behaviour should stay the same.

Today loadLocalRecords reads all records through DbManager's phoneRecordDao, calls `emitter.a` with the filtered list, then calls `emitter.a()` with no argument, and calls `emitter.a(e)` when an exception is caught. emitLocalMembers, the recent-contacts handler and the add-record handler follow the same pattern. A non-zero resultCode goes to `emitter.a(new AceException(resultCode))`. So the meaning depends on the argument: a payload means a value, no argument means completion, and a Throwable means failure. The one-argument case is the worst. An Exception passed where a List is expected only works through overload resolution, and a reader has to guess. I also have to check that the `a` forms line up with the RxJava API the project builds against. The names probably come from an API surface that doesn't match it.

I'll use onNext, onComplete and onError for the emitter calls. For observeMembers I'll use Observable.concat for the two-source `Observable.a`. The design calls for that: localMembersObservable serves the cached most-contacts, and the recent-contacts path refreshes that cache with PhoneCallPrefs.cacheMostContacts. Concat keeps the cached list first and subscribes to the network source only after the local one completes. Merge could interleave the two or start the network call at once, which is not what the cache comment describes. The add-record path emits no value, so only completion or error applies there.

The same renaming is needed in the other repositories and managers that follow this pattern, such as WorkbenchRepository, PersonalRemindManager and TeamRemindManager. Their `Observable.a`/`Completable.a` factories become `create`. Tests should pin down four things. observeMembers emits the cached list before the fresh one. loadLocalRecords emits one filtered list and then completes, or errors when the DAO throws. A non-zero result code surfaces as an AceException carrying that code. A successful add completes without emitting.